In the history screen, the boolean that blocks a second UPI history fetch is called simply `inProgress`, while its sibling for Aadhaar fetches is `isAdhInProgress`. The generic name does not say which fetch it guards, so it is easy to misread or reuse wrongly. The flag should be renamed to make clear it tracks only the UPI fetch. Behaviour should stay exactly as it is now.

The activity keeps two in-flight guards side by side: `inProgress` and `isAdhInProgress`. `inProgress` is set in `UpiHistoryTask.onPreExecute` and cleared at the start of its `onPostExecute`, before the `showErrorDialog()` check, so a failed fetch still allows a retry. The code that starts the task runs `new UpiHistoryTask().execute(rid)` only when the flag is false. Nothing in its name ties it to UPI, and next to the Aadhaar-specific flag it reads like a screen-wide "busy" state. I'm renaming it `isUpiInProgress` to match the `is…InProgress` pattern and leaving all logic alone. I'm not merging the two flags into a shared state, because the two fetches are guarded independently today and merging them would change behaviour.

The flag is private, so the rename stays inside this class. I need to update the declaration, the guard before `execute`, both places the task writes the flag, and the comment near the guard that names it. I should still search the class for any other read of `inProgress` I might miss. Since this is a pure rename, there is no new behaviour to pin down in a test. Existing checks should still show that a second UPI fetch is skipped while one is running, and that a retry works after a failure.